Messages delivered to AgooMessageIntentService through its bound interface have no test coverage, while the intent-driven paths do. We want a test showing that a message sent to the bound service is handled the same way as an intent, so regressions in that path get caught.

The existing tests in AgooMessageIntentServiceTest drive the service through intents and through PushMessageDispatcher, then check the recorded arrivals and the broadcasts sent by the app. The bound path, where a client wraps the binder from onBind in a Messenger and sends a Message, is not exercised. Since no production code needs to change, the aim is coverage: the bound service should probably hand the parcelled Intent in the message's data to the same handling as the intent path. I still need to check how the service unpacks that data so the test uses the right bundle key.

The test builds the service with Robolectric and obtains a Message. It puts an Intent carrying a JSON payload into the message data, sends it through a Messenger around service.onBind, and idles the main looper so the handler runs. It then asserts that arrivals holds exactly the one expected entry, "2 {\"\":\"2\"}", and that exactly one broadcast went out. Counting the broadcasts also guards against the message being processed twice or silently dropped.